The codebase has its own map helpers (MapUtils in two packages) that duplicate what the Kotlin standard library already provides. Call sites should use the standard library versions. That leaves one consistent set of map utilities, and the custom helpers can go away.

In this file, DownloadErrorConsumer builds the single-entry tag map for the stack-trace report with MapUtils.mapOf(new Pair<>("entityId", entityId)). The surrounding files use the MapUtils helpers for mapOf, mapCapacity, putAll and EMPTY_MAP. Kotlin's MapsKt already exposes all of these, and kotlin.jvm.internal.Intrinsics is already imported here, so the stdlib is on the classpath. I'm swapping the import to kotlin.collections.MapsKt and calling MapsKt.mapOf with the same Pair. I'm not writing a new HashMap by hand, because that would make this call site differ from the others being migrated.

The call order stays as it is. reportError still runs before reportDownloadError, so if it throws, the download error is still never reported. I'm not changing that here. Other call sites need the matching swap, and in Kotlin files the bare mapOf works directly. Once no call sites are left, the MapUtils classes can probably be deleted, but that needs a project-wide check first. A test should confirm that reportError receives a map holding exactly entityId mapped to the given id, and that reportDownloadError receives the same throwable.